The submit handler in the security question screen stores the chosen question in a local variable named `sequritameQuestion`. The name reads like a typo of something else and does not say what the value is. That makes the validation and the code that saves the question and answer harder to read and review. I would like the variable to have a name that plainly describes the selected security question. The screen must behave exactly as it does now: the same validation messages, the same trimming, the same stored preference values and the same navigation. This belongs to a wider cleanup of misleading local names across the app.

The click handler reads the question text from `tvSequrityQuestion` and the answer from `edtAnswer`, trimming both. It shows the select-question toast if the question is empty or still equals the placeholder string, and the enter-answer toast if the answer is empty. Otherwise it branches on `CheckFrom`. In the `SetPasswordConfirmActivity` branch it saves the question and answer through `SharedPrefrencesData.SetStringName`, marks the password as done, sets `app_lock_state`, and moves on to `TopApplicationListActivity`. In the fallback branch it saves both values, hides the keyboard and finishes. The local `sequritameQuestion` is the only problem here. It is a garbled name whose origin is unclear, and it sits right next to `sequritAnswer` and the field `tvSequrityQuestion`.

I'll rename it to `sequrityQuestion`, which matches the existing "sequrity" spelling used by `tvSequrityQuestion` and `Constant.SEQURITY_QUESTION`. Correcting that spelling everywhere would touch constants and stored preference keys, so it is out of scope. I'll leave `sequritAnswer` alone to keep this edit small. The variable is local to the handler, so every use sits in this block: the two validation checks and the two `SetStringName` calls. None of them can be left on the old name or the code will not compile.

Nothing about behaviour changes. The trimming, the placeholder comparison with `equalsIgnoreCase`, the preference keys and the navigation all stay as they are. This fits with the parallel renames elsewhere, such as `lockType` and `admobAdManager`. A check worth keeping is that submitting with a whitespace-only answer still shows the enter-answer toast, and that a valid submission stores the trimmed question under `SEQURITY_QUESTION`.